The network helper that posts to the backend has two rough edges. The password login, registration, thumbnail lookup and attachment-URL lookup endpoints are still reached over plain http, and they should go over https. Also, when a request fails with an exception that has no message, the error handling itself crashes instead of returning the usual negative error code. Finally, each request leaves its HTTP connections open. Posting should always return a coded result and clean up after itself.

The post method sends the request and maps the outcome to a string. A 200 status gives the body. Any other status gives "-2;" plus the status line. ClientProtocolException, IOException and any other Exception give "-3;", "-4;" and "-5;" plus e.getMessage().toString(). getMessage() can return null, for example on some timeouts. In that case the toString() call throws a NullPointerException from inside the catch block, and the caller gets an exception instead of a code. Plain string concatenation already turns null into "null", so I only need to drop the toString() call. Nothing needs a null check.

Each request also leaves the client's connection manager running. I'll shut it down once the try/catch finishes and before returning. Every Exception is caught, and the catch blocks can no longer throw, so the shutdown is always reached without a finally block. Shutting down makes that client unusable afterwards. I still need to check that httpClient is built fresh for each call through getHttpClient and not reused across posts.

For the URLs, I'm switching API_LOGIN_P, API_REGISTER, API_GETCHMNAIL and API_GETATTACHURL to https. API_LOGIN_N and API_WALLPAPERVERSION stay on http for now.

Tests should check that an exception with a null message gives "-4;null" (or the matching code) and not a crash, and that the connection manager is shut down after both successful and failed posts.